Several test suites each carry their own copy of the steps for opening a screen from its entry on the hub's store page. The copies have drifted: they select the store tab differently, match titles differently, and react differently when no entry matches. The sell-upload test support has one such copy. One shared, consistent way to reach any store-page screen is wanted, so tests stay in step with each other.

In Shop, openSellUpload builds MainActivity, clicks tab_store, walks the children of store_entries looking for the one whose text is "出售上传", asserts it was found, clicks it with StandIn.click, and then builds a SellUploadActivity controller from the next started intent. The other suites do nearly the same thing but not quite: some check the RadioButton instead of clicking it, one never selects the tab at all, some compare with equals and others with contentEquals, and a missing entry yields an assertion error in one, a null intent in another, and an AssertionError in the Picks helper. When a match is found, Shop keeps the last one, the discount test clicks every match, and Picks returns the first. I want one helper in the mine test package that returns the intent from a named entry, plus a variant that opens the activity, and I'll drop openSellUpload and its now-unused imports.

Callers of openSellUpload expect an ActivityController, so I still need to check each one and decide whether it rebuilds the controller from the shared intent or takes the opened activity. Also, MyOrderActivityTest waits for the chat sign-in toast after the hub is built, so the shared helper must leave the hub running. A test should pin down that a missing title fails loudly and that the intent names the expected activity class.